The "108 mine" check in the live jobs test only deletes one ended live from "my lives" by long press and confirm. It never shows that a second deletion works right after the first, on the same list that has just refreshed. That is a common real use, and a spot where stale views or dialogs can break. The test should delete both ended lives shown, one after the other. Each deletion should be recorded in the store and disappear from the screen before the test goes on to the replay page.

Today the test opens the live_more page and waits for it to settle. It checks for "已报名: 2" and the two replay rows for 宋词里的四季 and 如何坚持每天读书一小时. It then long-presses the ll_item of the first row, clicks "确认" in the latest dialog and settles. Last, it asserts that exactly one live_dels record exists for live id 7004 and that the title is gone from the page text. The second row is never touched, so a re-bound list or a leftover dialog after the first delete would go unnoticed.

I want to loop over pairs of title and live id: 宋词里的四季 with 7004, then 如何坚持每天读书一小时 with 7003. Each pass looks up the row again by its "回看  " text, so it uses the views of the refreshed list and not a cached reference. It long-presses the row and idles briefly with StartExample.idle(300) so the confirm dialog is created before ShadowDialog.getLatestDialog() runs. That matters more on the second pass, because the first pass's dialog is still the latest one until a new one appears. Then it clicks "确认", settles, and asserts one live_dels entry for that id and that the title is absent. A loop keeps the two cases identical and avoids copying the block.

The replay check that follows still opens live?id=7003, which is now deleted from my list. That is probably fine, since deleting an item from the list should not remove the live itself, but it is worth a look if that page starts failing.